In the Artists section, tapping an artist shows every video on external storage instead of only that artist's videos. Videos that have no artist appear in the artist list as an empty entry, and tapping it should show just those videos. The Albums section has the same problem and needs the same fix, so that each list entry opens the right videos.

Right now GetSongs in ArtistFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null selection and null selectionArgs. Its own comment says this returns every video row, so the grid ignores which artist was tapped. The projection also asks for ALBUM in position 1, which is wrong for an artist view. The comment notes that later reads depend on the order: 0 is TITLE, 2 is DATA, 3 is _ID. Swapping ALBUM for ARTIST in slot 1 keeps those indexes intact. The chosen artist is held in finder. The list's null entry stands for videos with no artist, so I have to branch. When finder is null the selection is ARTIST IS NULL with no args. I can't use "=?" here, because SQL equality never matches NULL and binding a null arg is not allowed. Otherwise it is ARTIST=? with finder bound as the argument rather than pasted into the string, so names with quotes still work.

AlbumFragment gets the same treatment using ALBUM. The tests should pin down a few things. The list shows each value once, including the empty entry. Tapping "Holiday" gives only its videos, and tapping the empty artist entry gives only "Harbour". Playing the last grid item plays the right file, and pressing back restores the list.